When a request arrives without its number, the server answers with the refusal code "7" but then leaves the connection open. Clients that read the reply up to the connection's close hang. The server should close the connection right after sending that refusal.

In this branch, ApiWorker packs the reply with m_Proto.packReply(), prints and flushes it, and stops there. Finish() runs only when packing or writing the reply throws. So on the normal path the socket stays open. ApiConnection.getXML probably reads until EOF, so the client blocks after it already has the "7". The inner catch also logs `e` instead of its own `se`. It prints the trace and message of a different exception, the one from the surrounding scope, so the log is misleading. I will fix that while I am here.

The fix is to call Finish() right after the flush. I will keep the Finish() in the catch, so a failed write still closes the connection. The test should open a socket, retrying while the server starts, and send only "hscroot". It then asserts that the first line is "7" and that the next read returns -1. The socket timeout makes a connection that never closes fail the test instead of hanging it.